The convenience-store page misbehaves in several ways. Tapping "−" twice quickly on an item at quantity 1 can send two remove requests and push the count below zero. An item's count does not start from the quantity it already holds in the goods data (`datanum`). The running total can show a float cut such as 12.29 where 12.30 is right. And the store's ad can still pop up a dialog after the store has been closed. The count should stop at 0 with one request sent, adding should continue from the existing quantity, totals should round correctly, and a closed store should show no dialog.

The store activity behind `A_CVS_Shop_Test` probably handles each "−" tap on its own: it sends a `/web/recordlist` request and lowers the count shown in `R.id.num`. If the request or the count check is not guarded while one is in flight, a second quick tap at 1 sends a second "−" and can leave the row at −1, with the total below zero. The existing test only takes an item from 0 to 1 and checks "6.50". So I will tap delete twice in a row at 1 and require three things: exactly one more hit on `/web/recordlist` than before the taps, a total of "0.00", and a row reading "0". I will do the same for the pre-sell item 104 in the second test, because that path probably has its own handler.

Two more gaps concern the number and the total. An item with a nonzero `datanum` probably starts counting from 0 on screen, even though the cart already holds some. The total is probably summed in float and then truncated when formatted, and 4.1 is exactly the kind of price that exposes that. In the test I set goods 102 to price 4.1 and `datanum` 2, then tap add three times. The row must read "5", which proves counting started from 2. The total must read "12.30", since only the three new units are priced here and 3 × 4.1 must not come out as 12.29. The fix belongs in the activity: carry prices as decimals, or round rather than truncate, when formatting two places. The test only pins the displayed string.

The last gap is the ad. When `HomeFragment.homelist` holds an entry named "convenbullet", the store probably loads its image through Picasso and shows a dialog in the image callback. If the user pays and the activity finishes before the image arrives, that callback still fires and shows a dialog on a finished window. To catch this in Robolectric, the main looper has to advance so Picasso can deliver the image. I am adding a shared helper, `ShopPagesTest.dialogsShownWithin2s`, that idles the looper in 200 ms steps for up to 2 s and counts dialogs shown during that time. After the pay click I will assert that it returns 0.

I prefer this over simply checking `isFinishing` in the test, because the bug only appears once the image arrives later. Placing the helper in `ShopPagesTest` means the fruit and laundry web pages can use it for the same ad case and for their closed-hours dialog. Those pages need matching guards in their activities, so the fix is not limited to the CVS store.

Edge cases to keep in mind: the delete guard must not block a later, legitimate tap once the first request has come back. The add path must keep `datanum` consistent with what goes into the cart entry that `cartEntry` reads. And the image address comes from `backend.imageAddress("cvsad")`, so the backend has to serve it.